The static create/class-method factories on the Office security handlers each accept only a Class bounded by their own type. Generic code that holds a Class of the common TElOfficeCustomSecurityHandler base cannot pass it through uniformly. All handler factories should accept any security-handler class.

Right now TElOfficeBinaryRC4EncryptionHandler.create and its create__fpcvirtualclassmethod__ take a Class<? extends TElOfficeBinaryRC4EncryptionHandler>. create looks up create__fpcvirtualclassmethod__ by name on the given class and calls it. Since each handler declares its own bound, the static signatures differ across the hierarchy. Code holding a Class<? extends TElOfficeCustomSecurityHandler> has to cast before it can call any of them. The reflective lookup uses new Class[]{Class.class}, so at run time the generic bound never mattered; it only restricts callers at compile time.

I widen the parameter to Class<? extends TElOfficeCustomSecurityHandler> on both methods. I keep the return types as they are. I do the same across the handlers: the custom encryption base, OpenOffice, RC4 CryptoAPI, and the binary and OpenXML signature handlers. Narrowing at the call sites with casts would work too, but it would scatter unchecked conversions through the code. A test should pass a base-typed class object into create and check that it returns a TElOfficeBinaryRC4EncryptionHandler.